In the generated report's results table, the duration column shows the raw millisecond difference between end and start time, e.g. 2500. The column header promises seconds and milliseconds. The values should match that header, e.g. 2:500, so readers can take the duration at a glance.

In the row-building loop of JDBReportBase, the code already computes diffInSec and diffInmses from etime and stime. It writes the start and end times, but for the duration cell it writes String.valueOf(etime - stime). The two computed parts are never used there. The comment even describes this as the whole difference in milliseconds, which contradicts the header. The simplest fix is to use the values already at hand and write diffInSec + ":" + diffInmses. I don't need another formatting helper.

One edge case is that milliseconds are not zero-padded, so 1005 ms renders as 1:5, not 1:005. I should check that this is acceptable, or note it. A negative difference would give odd signs from the modulo. I should also check whether anything parses this column back as a plain number.

A test should pin down start 1000 and end 3500 producing 2:500.